The parameter names in the IM channel API are misleading. The message listener setter calls its argument `connectCallBack`, and the connection-status callback uses a bare `i`. Readers and implementers of `IIMChannel` should see names that say what each value is, with no change in behaviour.

In `CtripIMChannelImpl`, `setOnMessageReceivedListener` takes an `OnReceiveMessageListener` but names it `connectCallBack`. That name looks copied from a connection API and suggests the wrong role. `onChanged(int i)` receives a raw connection status and passes it to `CtripIMConvertUtils.convertConnectionStatus`, but `i` tells the reader nothing. I'll rename them to `listener` and `status`. I'll also rename the parameter in the `IIMChannel` interface declaration so the contract and the implementation read the same. Java doesn't require the names to match, but the interface is where callers look.

This is purely cosmetic. The null guard on the listener stays as it is, and the status conversion and notification of `connectionStatusChangedListener` are untouched. Other implementations of `IIMChannel` probably still use the old name and may need the same rename for consistency. No behavioural test is needed, only a compile check across implementers.